The BLE connection service classes carry static helper methods that only forward to instance members, such as reading or setting the connection state, computing a delay, or broadcasting data. The runnables call these instead of the members themselves. I want the redundant indirection gone so the code reads directly and is simpler to follow and maintain.

In this reconnect runnable, the state check calls BaseConnService2.getConnectionState(this.service) twice. That static method only returns service.connectionState, which is already a public field. State 2 returns early. State 1 calls connect2 on deviceAddress and reposts. Any other state takes the close-and-reconnect path. The same forwarding pattern exists in BaseConnService, BaseConnService3 and BaseConnService4. There, getters, setters, delay helpers and broadcast or characteristic forwarders simply wrap instance methods or fields. I'm dropping them instead of keeping them as the one access point, because they add nothing: no validation, no synchronization.

Once the helpers are gone, every caller has to read the field or call the instance method directly. That covers this class, the disconnect tasks, the reconnect runnables, and any GATT callbacks that probably use the setters or broadcast helpers. Those still need to be checked so nothing is left referring to a removed static. The field's doc comment must also stop saying the static accessors touch it. Behaviour should not change. A test should confirm that state 2 ends the loop without reposting, state 1 reconnects and reschedules, and other states go through the close-and-reconnect path.